The dialog click handler is hard to read in two places. The FTP branch keeps the chosen operation, "Delete" or "Download", in a variable called kindOp, a name that says little. The background-job branch computes its period from a bare 3600000L literal, so a reader has to work out that it means one hour in milliseconds. I want both places to read clearly, and I want behaviour to stay exactly the same, including the job period and its protection against int overflow for large hour counts.

In the FTP branch (case 2), the handler casts data to a String named kindOp and then checks it with matches("Delete") and matches("Download"). The name kindOp is unclear. Renaming it to operation makes the branches read naturally. The matches calls stay as they are. As the comment notes, matches with a plain word needs the whole string to equal that word, so this is effectively an equality test and the rename does not affect it.

Further down, the job builder calls setPeriodic(3600000L * hours). The L suffix is what makes the multiplication happen in long arithmetic. The comment points out that 720 hours comes to 2,592,000,000 ms, which would overflow an int. I plan to replace the literal with DateUtils.HOUR_IN_MILLIS, which needs an android.text.format.DateUtils import. That constant is a long with the same value, so the product is still computed as a long and overflow stays avoided. I also have to reword the comment, because it credits "the long literal" for that, and after the change it is HOUR_IN_MILLIS that does the job. I prefer the framework constant to a local constant or to TimeUnit.HOURS.toMillis. It names the unit directly, and another adapter in the project, HostListAdapter, already imports DateUtils.

Neither edit changes behaviour. A check should confirm that Delete and Download still take their usual branches. It should also confirm that a job scheduled with a large hour count, such as 720, gets a period of 2,592,000,000 ms rather than a wrapped negative value.